The classes this UI task runner reaches into are being changed to hide their state behind accessor methods. These are the player, its analytics collector, the media period and the surface-texture owner. Once that lands, the runner's direct reads and writes of their fields stop compiling. The runner needs to keep doing exactly what it does today through the accessors. That covers the pending-update countdown, timeline and discontinuity handling, seek-map bookkeeping, the stored video size and format, and the surface swap. No event, ordering or value should change, because playback state and listener callbacks depend on them.

Today the runner reads and writes fields directly. On the player (d4.e0_2) it touches r, P, H, I, J, j0, k0, l0, o, n and h0. On the collector (e4.h_2) it reads n.e. On the media period it uses J, B, K, Q, L, M, F and q. On the texture owner (w4.k_2) it uses q, r and k. Each task case depends on these raw accesses. Once those members are encapsulated, every such access has to go through a getter or setter. A few accesses are not on the list and stay as they are: component.k, collector.n itself, player.l, the update's own fields, and the b0 and W calls.

The case that needs the most care is the pending-operation countdown. It currently uses the compound expression player.H -= update.b and uses its result as pendingOperations. I am writing this as player.setH(player.getH() - update.b). That only works if setH returns the value it stores, so I need to confirm the accessor returns an int and not void. If it returns void, the case will not compile. If it returns something other than the new count, the zero check that gates the rest of the update is quietly broken.

I am keeping the plain one-to-one mapping and not restructuring the cases. Some tempting alternatives would change order: caching getJ0() in a local, or folding the flag writes together. The comments spell out ordering that matters. J is cleared before b0 runs. P is set before event 1017 is reported, and task 12 sets it back to null. The size is stored before event 25 goes out, so listeners read the new value. The new Surface is handed to every component before the old texture and surface are released. Re-reading through getters at the same points keeps all of that intact. The period's q accessor is named getq in lowercase, which I follow as it stands.

Some edge behaviour has to survive unchanged. When the old timeline is non-empty and the new one is empty, the stored index becomes -1 and the position 0. The child-timeline count must still equal getO().size() before the entries are copied by index, now through setB. The discontinuity is still cancelled when the period id and position match getJ0(). The seek map is used as given only when getB() is null, and otherwise it is replaced by one with the unset duration. L is true only when Q is false and the duration is the unset value, which makes M 7 instead of the discontinuity value. When F is set, q is told the duration, seekability and L. Otherwise z runs.

Other code probably reaches the same fields directly too, so the owning classes and any other callers still need a look. They should move over in the same step, or the build will break elsewhere. I also want to check that each setter is a plain store with no side effects, so the translated code behaves the same.

A test should drive the update case with a partial count and then the final count. It should assert that b0 is reached only at zero, that J is false by then, and that the empty-timeline reset writes -1 and 0. A second test should feed seek maps with and without the unset duration and with Q toggled, and check K, L and M and which of the two notification paths runs. A third should confirm that on a texture swap every component receives the new surface before the previous texture and surface are released.